When the application connects to a MariaDB server, the database type detection fails with "Undefined Database Type !!" (error 3004). MariaDB should be treated like MySQL, so the application can run against a MariaDB database and use the MySQL handling already in place.

The method reads the driver's product name from the connection metadata and matches substrings in a fixed order. "SQL Server" gives 3, "Oracle" gives 1, "DB2" gives 2 and "MySQL" gives 4. Anything else escalates a CRMError 3004. A MariaDB driver reports a product name that probably contains "MariaDB" and not "MySQL", so it falls through to the error. I am adding "MariaDB" as a second substring on the MySQL branch and noting it in the comment. I am not adding a new type code, because MariaDB is compatible with the MySQL dialect and every caller already keys on 4. The order stays as it is, so "SQL Server" is still checked first.

A related gap is error translation: MySQL's duplicate-key code 1062 should map to 3002 next to 2627. A test should check that a product name containing "MariaDB" gives 4 and that an unknown name still escalates 3004.